The private-note list no longer builds against the shared image-loading and profile-routing helpers. Their signatures changed: avatars are configured by named holder/default drawables, and profile navigation takes a page source and a hidden flag. Update this adapter so tapping a note still opens the right profile.

Right now PrivateNoteAdapter loads the avatar with positional arguments after the "option_circle" option: a false flag, default_avatar twice, and isAvatar = true. It also calls goProfile with source and hideProfile. The shared helpers now use different parameter names, so these calls no longer match. Other callers such as MomentDetailActivity and MomentPollProvider are being moved to the same names. For the avatar I pass holderRes and defaultRes by name, both set to default_avatar, and drop the positional boolean and isAvatar. The other callers use error instead of defaultRes, so I need to check that defaultRes really exists on this load overload.

The click handler on the avatar, username and location now passes pageFrom = "Moments" and isHidden = item.isHideProfile. That keeps the existing behavior of carrying the hidden flag into the profile. A test or manual check should confirm two things. First, a hidden-profile note still opens the profile in its hidden state. Second, the avatar still shows the round default image when loading fails.